The player scorecard's stats section writes its calls in the shared components' parameter names, not in the terms its own comments use. Those comments talk about initialTab and isDeepLinked. The course tabs also have no round pill that fits them: one that takes a round header, a no-argument selection callback, and separate selected and unselected screen-reader labels, with the live badge on the live round. I want the stats section to read in its own vocabulary and that pill to exist, while the section renders, navigates and reports analytics as it does today.

Today StatsSectionContent talks straight to the shared APIs in their own words. The navigation callback gets origin and tabIndex. LastUpdatedInlineMessage gets lastUpdate. ViewedValues gets previousPageName and playerId. sendPageLoadEvent gets includeTournamentValues. PillRadioSlider gets options, verticalPadding and radioOption. scorecardStatsTableSection gets title and listState, AdExtras gets extras, and the pills get label, isSelected and clickLabel. The comments beside these calls already speak another language. One says the -1 from indexOfFirst is passed on as initialTab. Another says isDeepLinked is always true for this view. So the code and its explanation disagree, and whoever reads the section has to translate in their head.

I keep the shared components as they are and switch the section's call sites to its own names. A thin companion file in the same package carries the mapping. It already defines rememberPlayerProfileNavigationCallback(screenType, initialTab), which forwards to origin and tabIndex, and LastUpdatedInlineMessage(lastUpdated), which forwards to lastUpdate. The option the code suggests, renaming parameters on the shared components, would ripple into every other screen that calls them. The other new adapter files for the odds pills and the scorecard screen follow the same pattern, so this keeps things consistent. For the rest I still need to confirm that each renamed call resolves to a forwarding adapter and not to some other overload. That covers ViewedValues, sendPageLoadEvent, PillRadioSlider, scorecardStatsTableSection, AdExtras, BadgedPill and DefaultPill. The pairs I most want to confirm are isDeepLinked = true against includeTournamentValues = true, horizontalPadding against verticalPadding, and secondaryText on DefaultPill against the clickLabel it gets today. Those must end up meaning exactly what the current calls mean.

The course tabs get a new RoundPill overload. It takes round, roundHeader, isLive, isSelected, a no-argument onSelectionAction, unselectedLabel and selectedLabel. When isLive is true it builds a BadgedPill with the live string as its badge and both state descriptions. Otherwise it builds a DefaultPill with unselectedStateDescription and selectedStateDescription. The callback takes no argument because the course tab already knows which round it bound. That leaves round itself unused in this overload; I keep it only so the signature lines up with the sibling overloads. I still need to check how the three RoundPill overloads sit together under Kotlin's resolution. The lambda types and parameter names should tell them apart, but a positional call could prove ambiguous, so callers should use named arguments.

Several edge cases stay as they are. statsIndex can still be -1 when no tab has the "stats" key, and the -1 is handed straight through as initialTab. The callback's nullable Int does not guard against that, so whatever handles it downstream is unchanged. scorecardStatsLastUpdate is still force-unwrapped. The isLoading passed to the performance table is still always false, because that table sits inside the not-loading branch. I touch none of this, since only naming is in scope.

Outside this section, the course tab screens need to call the new RoundPill. The adapter file needs a forwarding function for every renamed call made here, or the section won't compile. It is worth a look at whether anything else imports the section's names and would now pick up an adapter by accident.

Tests should pin down three things. First, the new RoundPill shows the live badge only when isLive is true, exposes selectedLabel or unselectedLabel as its state description depending on isSelected, and fires onSelectionAction on click. Second, the stats section still emits the same page-load event with the same ViewedValues fields as before, and the navigation callback still receives the index of the "stats" tab. Third, the ads still carry the "s3" and "tournamentname" targeting pairs built from the lower-cased tournament name.